When the invite-friend screen is recreated, for example after a rotation or any other configuration change, the poster banner can end up with more pages than the server sent. The screen keeps its poster data across the recreation, shows it, and then asks the server for it again; both results end up on the banner, so the same posters appear twice. After recreation the banner should show exactly the posters the server returned, with one page per poster and no duplicates, and the page indicator should still match them.

Today InviteFriendActivity takes its poster list from MineViewModel through getInviteFriendDataSource() and asks for the invite data when it starts. The view model survives recreation, so its LiveData still holds the last poster list. When the new activity subscribes, that kept value comes in right away, and the new request later delivers a second one. If the screen's observer adds each delivery to what the XBanner already holds instead of replacing it, the first delivery fills the banner and the second appends the same posters again. That is the most likely cause of the doubled pages, but I still need to read the observer and the banner setup in the activity to confirm it before I change anything.

I could stop the activity from asking again when the view model already has data. But the second request is useful, because it refreshes the posters and the QR link, and skipping it hides the real fault rather than fixing it. The steadier fix is to make the poster handler idempotent: every delivery replaces the banner's data as a whole. That way it does not matter how many times the value arrives, whether from the kept LiveData, a refetch, or a later refresh. Whatever holds the poster list, whether an adapter list or the data handed to XBanner, has to be reset rather than appended to, and the indicator's page count should come from the same replaced list.

There are some edge cases to think through. An empty or failed second response should not leave stale pages mixed with new ones. Selecting a page after the replacement has to stay within the new count. The QR image is produced from the invite link, and it should be recomputed cleanly too, not stacked.

For the test I extend posterPagesAndQrCodesCarryTheInviteLink in InviteTest. To recreate the activity I need its ActivityController, so I split open() into an overload that takes a controller and keeps the existing wait for the QR drawable. I attach an observeForever counter to the same MineViewModel through a ViewModelProvider. It fires once straight away, because a value is already present, and once more when the refetch after recreation completes. I then call controller.recreate() and wait until the counter reaches 2, which tells me the fresh response has landed.

After idling the main looper, I take the ViewPager inside the recreated activity's XBanner and assert that its adapter still counts 3 pages, the same number the first half of the test checks. If the pages were doubled, that count would go up, so this pins down the bug directly rather than relying on timing.